The research window gives no sign of which project is under way or how far along it is. It only lists topics to choose from, so a player reopening it mid-project cannot see what they would give up by switching. The window should state the current research project and its progress at the top, or say there is none.

Right now ResearchWindow builds a BorderLayout content panel with the research panel in the centre and the Select topic, Auto and Cancel buttons at the south, and nothing at the north. The constructor already has `current`, the project delegate, because the list uses it to preselect the current topic. The simplest fix is a JLabel in the north slot reading L.RESEARCH, a colon, and then `current.getProjectDescription()`. When `current` is null, which can happen after a completion, it reads L.noProject instead. I am reusing the delegate's own description rather than building text from the technology name and points, so the wording probably stays the same as elsewhere. I still need to check that getProjectDescription includes progress.

The class comment has to say the window now shows the project under way. I also need to add the JLabel import. A test should open the window in a new game and find a label whose text starts with L.RESEARCH and mentions the current project's technology. It should also cover the null case, where the text shows L.noProject.